In the other-people profile screen, the follow callbacks use fragment member names that misdescribe what they do. One id field, named like the viewed profile's id, seems to hold the signed-in user's. The follow-state helper names hide which one flips the state and which one redraws the button. Rename them so the follow flow reads correctly.

Today, on success, this callback removes the stored target for the pair of ids with UserDao.deleteUserTarget, passing fragment.profileUserId and fragment.userId. It then calls refreshFollowButtons, setFollowType(user.getFollowType()) and fillContacts, and only logs any exception. As far as I can tell, refreshFollowButtons actually flips the follow type, and setFollowType redraws the button from that type. So the names invert the roles, and profileUserId probably holds the signed-in user's id. I am renaming these on the fragment to currentUserId, toggleFollowType and updateFollowButton, and not adding wrappers that keep the old names, since two names for one thing would keep the confusion alive.

FollowResponseCallback and ProfileLoadCallback use the same members, so they change together to keep the sequence identical. Any other caller of the old names still needs a look. The call order and the catch-and-log behaviour stay as they are. A test should check two things after a follow success. First, deleteUserTarget gets the signed-in user's id and the viewed user's id. Second, the follow type flips exactly once before the button is updated from the new value.